Feed items break in two ways. Restoring an RssItem from a Parcel can fail while its stored values are read back. And relative links in an item are resolved wrongly when the feed URL is only a scheme and host with no path. Both should work.

The Parcel constructor calls readBundle() with no class loader, then pulls values such as pubDate out through getSerializable. Without an explicit loader, unmarshalling the bundle contents can probably fail, or fall back to a loader that cannot see the app's classes. Passing RssFeed.class.getClassLoader() ties reading to the app's own loader. The key names must still match writeToParcel, and they stay unchanged. A round-trip test should write an item to a Parcel and read it back, comparing title, link and pubDate.

For link resolution, the code splits feedUrl at "://" into scheme and remainder, strips "../" from the source, then builds the result. The later code probably looks for a "/" to find where the host ends. A URL without a path has none, so the host boundary is lost. Appending "/" to the remainder always marks the end of the host. Adding it here, rather than special-casing each later branch, keeps one path for both forms. For URLs that already have a path, the extra slash should be harmless, but that needs checking. Tests should cover a host-only feed URL and a feed URL with a path, for sources with and without a leading "/" and with "../".